When the scheduled sync uploads today's local carts, a successful upload is never recorded on the device. Carts stay marked as unsent, so the offline sync view shows them as pending forever. Each sync run may also send them again. A cart the server accepted should show as synced.

In processTimerReceiver, each local cart is sent through mAPIService.addTransactionFinal. The onResponse callback checks response.isSuccessful() but then does nothing, so the local cart's sync status never changes. The offline sync list reads cart_sync from the database through getCartSync_List_Code, so it keeps reporting these carts as unsent. Later alarm runs probably pick them up again; I still need to check how the receiver chooses which carts to upload.

The fix is to call db.updateCartSync_Status with the cart code and "1" inside the success branch. Marking the cart before sending, or regardless of the response, would be wrong: a failed upload must stay pending so it gets retried. The callback runs asynchronously after the loop has moved on, so I copy cart_code[i] into a final local variable when the call is made. Reading the array with i inside the callback would not work.

A test should reset a cart to "0" and fire the alarm. It should then see getCartSync_Count report 1 for that code. Repeated runs should leave exactly one server row for the cart.